The settings holder's live data channels carry names like "background", "theme", "service" and "wallpaper", yet the weather and location code uses them for weather status, saved location, readiness and searching. This makes the code and its tests misleading. They should be named for what they carry.

SettingsManager has six MutableLiveData fields whose names do not match their use. WeatherLocationTask posts status codes 2, 3 and 4 to the "background" data, posts a LocationData to the "theme" data, and watches the "service" data to end its polling loop early. It also returns early when the "wallpaper" data has observers. WeatherChecker follows the same pattern. Anyone reading the code has to work out what each channel means. I plan to rename the fields and getters after their meaning: weather status, location, ready, searching, search status and addresses. I will only rename. The objects and how they are used stay the same, so I will not split or retype them.

Every caller has to move to the new getters. That covers WeatherChecker, WeatherLocationTask and its comments, and the test that waits for the ready data to have an observer before it triggers the manual check. Other users of the folder and icon getters probably exist elsewhere and still need a look. The test should keep pinning down the same behaviour. The location task attaches to the ready data. A user-requested check ends the wait, giving status 2 and the no-location toast. With a saved place, that place is used.